Claiming a coupon from the product detail coupon dialog does not actually claim it. Tapping a claimable coupon sends the customer id, coupon record id and item id to the customer version info endpoint. Claiming should submit the coupon for the item so the row is really claimed on the server, not just marked claimed locally.

In ProDetailCouponListDialog, submitCoupon passes AppSession.getCustomerId(), coupon.getRecordId() and itemId to EasySupportApi.getCustomerVersionInfo. When that call succeeds, the callback only mutates the shared CashCouponBean and redraws the list, so the next bind shows the "claimed" branch. The cause is that the wrong API method is called. The server is asked for version info rather than to attach the coupon, so the local flag can report success while nothing was submitted. Several call sites in the same area appear to be pointed at the wrong EasySupportApi methods, and they are being corrected alongside this one.

I keep the arguments, callback flags and success handling as they are and switch the call to submitItemCoupon. The comment says failures leave the row claimable, and that behaviour stays. I need to check that submitItemCoupon exists on EasySupportApi with this parameter order and hits the coupon-claim endpoint. A test should pin down that claiming calls that method with the record id and item id, and that the bean flips only on success.